The play-tab data repository doesn't read as ordinary RxJava. Its operator calls use single-letter names such as a, n, c and b on Observable, and an async() helper on AsyncSchedulers. Nobody can tell at a glance whether a call is a flatMap, a doOnNext, a compose or a factory. The code should use the standard, readable Observable operators and the same scheduler transformer the neighbouring data centers and screens use. Nothing observable should change: request order, status checks, caching side effects and error propagation stay as they are.

This repository builds every chain with terse calls. Observable.a(...) sometimes wraps a Callable and sometimes a single value. A one-letter n on an Observable takes a Func1 that returns an Observable. The remote chains end in .a(AsyncSchedulers.<T>async()), and there is a .c(ActiveMsgConsumer.create(page)) and a .b(ThrowablePrinter.getInstance()). It is unclear what each of these resolves to. The presenter, the health data center and HomeActivity are moving to flatMap, doOnNext, compose(AsyncSchedulers.asyncTransformer()) and friends in the same sweep. This file has to match, or it will probably stop lining up with the rx.Observable API the rest of the code is written against.

The same letter means different things depending on what it is given, so I have to map each call by its argument type, not rename mechanically. Observable.a is fromCallable when it takes RecordPathCallable, LocalBeatPlayUserCallable or LocalActivesCallable. It is just when it takes a plain value such as baseMsg.data, atb or recordPathModelBaseMsg.data. Every n receives a Func1 producing an Observable, so it becomes flatMap. Every .a taking the scheduler helper is a transformer application, so it becomes compose(asyncTransformer()). The presenter shows how easy this is to get wrong: there, .c wraps a no-arg view.showLoading(false) and becomes doOnTerminate. Here, .c wraps ActiveMsgConsumer.create(page), which probably consumes each BaseMsg<NV2ActiveModel> so the response can be stored per page, so it is doOnNext. Likewise .b with ThrowablePrinter is doOnError, not subscribe. The existing comment already says it only prints the stack trace and supplies no fallback. That rules out onErrorReturn or onErrorResumeNext, because either would silently swallow local-cache read failures.

I'm keeping flatMap rather than switching to concatMap. The upstream sources here are single Retrofit responses or single callables, so ordering between inner observables isn't a concern. flatMap also matches what the health data center uses for the same pattern. I also keep the extra compose inside getActiveData's first flatMap. The download callable has to run on the async scheduler in its own right, and the comment at the top of the method says the bytes are downloaded on that scheduler.

The semantics to preserve are the edge cases the Func1 bodies already encode. A null BaseMsg throws RuntimeException("empty"). Any status other than the literal "200" throws RxBaseMsgExcpetion. The presenter depends on that type to show server messages. getAndSaveRemoteBeatPlayUser must still write the Gson JSON under BEAT_USERS_CACHE_KEY and read mCurrentBeatCount from "active_users" before emitting. In getNActiveWaveBeans, the request still always sends 1 and ts, and page only reaches the consumer. doCollect only swaps its trailing scheduler call.

Other things have to line up. AsyncSchedulers has to provide a generic asyncTransformer() that accepts the explicit type witnesses used here, such as <BaseMsg<byte[]>> and <List<ActiveItemBean>>. The other call sites use it without witnesses, so I need to confirm the signature is generic. ActiveMsgConsumer, ActiveMsgMapper, ThrowablePrinter and the callables need to implement the Action1, Func1 and Callable shapes that doOnNext, flatMap, doOnError and fromCallable expect. I still need to check those classes, plus the presenter's remaining chains that consume this repository.

A test should pin down behaviour, not names. With a stubbed play API, getActiveData should emit the downloaded bytes when both responses carry "200". It should error with RxBaseMsgExcpetion when either status differs, and with a RuntimeException carrying "empty" on a null message. getAndCacheLocalActives should still propagate an error from the callable after printing it, rather than completing with an empty list. The active-list fetch should invoke the consumer once per response before mapping.